Leaving the user-generated book voice list does not reliably stop its pending downloads: on destroy, the presenter cancels them by a value that is probably not the download manager's task id, so downloads may keep running after the screen is gone. Separately, the PageInfo "no more pages" check is a Java-style getter call, and it should read as plain property access everywhere it is used.

In onDestroy, UserGenerateBookVoiceListPresenter goes through downloadTasks and calls DownloadTaskManager.instance.cancel(it.key). The map key is probably the presenter's own identifier for a voice, not the id the manager gave the task. If so, cancel never matches anything and the downloads outlive the screen. Each map value is the task object and exposes taskId(), so I pass it.value.taskId() instead. That asks the task for its real id rather than assuming the key happens to equal it. Uploads are handled after this and keep the rule that completed ones are not cancelled. A test should destroy the presenter while a download is in progress and assert that the manager receives cancel with that task's id.

The getNoMore() extension on PageInfo, in ai.ling.luka.app.model.entity.ui, turns into a noMore property. Every caller has to switch its import and its call together: this presenter, DalteNixMorePresenter, FollowReadPresenter, EnglishFootprintsPresenter, ReadingReportPresenter2 and the parent-area view models. TopicCommentDetailViewModel has its own LiveData field also called noMore, so its postValue(pageInfo.noMore) call needs a check that it still resolves to the PageInfo extension.